MMKV's native-library loading callback in the app and in the service process only writes the library name to the debug log and never loads the library. MMKV therefore cannot start where it depends on this callback. The callback should actually load the named library.

Today MmkvLogListener implements MMKV.PagesSidebarAnonymous_2, and its single method ReplyChamberCentimeters passes the string unchanged to MMKVStore.log. That ends in AppLog.debug under the "MMKVStore" tag. VpnService.InsMasterRational does the same in the service process. MMKV calls this method with a library name, and the call is meant to get that library loaded. Writing the name to the log satisfies the interface but loads nothing. That is the cause.

I'll keep the listener a stateless singleton that forwards the string unchanged, and change only its target. MMKVStore's logging sink becomes a loader that passes Core.app and the name to ReLinker, and MMKVStore no longer needs its AppLog import. VpnService.InsMasterRational gets the same treatment. I won't keep the debug log next to the load, because the callback's job is loading. Renaming the class would be cosmetic and reach further than needed, so I'll only update its doc comment. Core.app must already be set when MMKV first calls this. I still need to check the initialization order. A test should pin down that the listener hands the exact name and the application context to ReLinker, and that it no longer calls AppLog.